In the shot preview's bottom bar, a touch the system cancels still acts like a real tap. If a press on the cancel button is interrupted, the preview gets cancelled anyway. A cancelled gesture should release the button's pressed state but press nothing, so users don't lose their shot by accident.

The touch handling in JBGLCapturePreviewBottomLayout puts ACTION_UP and ACTION_CANCEL in one case. Both look up the child under the finger with getBottomMenuViewChild, release whatever currentChildView was pressed, and then call onClickButton on that child. The comment even says CANCEL is handled like UP. So when a parent intercepts the gesture, or the system cancels it, the button under the last position still fires. On the cancel button that probably ends up in onBottomCancel through the bottom listener.

I want to keep the shared case, because the press-release part is right for both actions: the pressed state still has to be cleared on cancel. Splitting the case into two would repeat that cleanup. I'll only guard the click so it fires when event.getAction() is ACTION_UP, and update the comment to match. Plain getAction() should be enough for single-pointer touches. A Robolectric test should send DOWN then CANCEL over getCancelButton and check that onBottomCancel is never called.